When several Robolectric job tests run in one process, the app's storage folders point at the wrong place. The app resolves its folders in AppConstants only once, when the class loads. Robolectric gives each test a fresh external storage directory, so a later test writes to and reads from a stale path. Tests should share one emulated sdcard for the whole run, and each test should start with it empty. This keeps the tests independent and their paths consistent with what the app computed.

Right now `Host.ext()` just returns `Environment.getExternalStorageDirectory()`. Under Robolectric that is a new directory per test. The app's AppConstants holds static folder paths, probably built from that directory when the class first loads. Those paths never change for the rest of the run, so from the second test on, the app works under the first test's directory while the test helpers look under the new one. Changing the app to recompute its paths would touch production code just for tests. Resetting the static fields by reflection would be brittle. It is simpler to pin the emulated storage to one temp folder for the whole run.

So `ext()` will lazily create one temp "sdcard" directory. Whenever Robolectric's current external storage directory differs from it, which is the sign of a new test, I empty the folder, recreate it and point `ShadowEnvironment.setExternalStorageDirectory` at it. The emptying walks the tree in reverse order so children go before parents. I close the walk stream. Later calls within the same test take no action, so a test can fill storage before `setUp`, as the music trim test does with `Host.ffmpeg(new File(Host.ext(), ...))`. `ext()` now throws, so its callers must declare that. `setUp` calls it right after granting permissions so that tests that never touched storage still get the pinned folder. A test should check that a file written in one test's storage is absent in the next, and that app-built paths like `musicCutterPath` lie under `ext()`.